Trophy unlock messages whose timestamp is a very large positive number are silently dropped, even though the field parses as a valid positive Long. Any positive timestamp that parses should be accepted, so those unlocks are not lost without a trace.

In TrophyHandler, after the field-key check, the npcomm pattern check and the trophy id parse, the timestamp is parsed with toLongOrNull and kept only if it is greater than zero and no larger than 9223372036854775. That ceiling is Long.MAX_VALUE divided by a thousand, so it was probably meant to keep a later seconds-to-milliseconds multiplication from overflowing. Anything above it makes the handler return early, like a malformed message would, so the unlock is discarded with no sign of why. I will drop the upper bound and keep the positivity check, which still rejects zero, negatives and anything toLongOrNull cannot parse.

I still need to look at where seconds is used further down. If it is multiplied by 1000 or passed to something that does, that step has to handle values near Long.MAX_VALUE without overflowing, or the wrong time will be stored. Tests should cover Long.MAX_VALUE and a value just above the old ceiling being accepted, and zero, a negative value and a non-numeric string still being rejected.